The phone-state listener logs each call state change using fully qualified `android.util.Log.d(...)` calls, unlike the plain `Log` calls elsewhere in the SDK bridge. This is part of a cleanup pass across the bridge classes. The code should read consistently, and logging and listener behaviour must stay exactly as it is.

Today the switch on `state` handles `CALL_STATE_IDLE`, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. For each one it writes a debug line under `TAG` through the fully qualified `android.util.Log.d` and then calls `onCallIdle`, `onCallOffHook` or `onCallRinging` on `listener`. Nothing is broken; the qualification is just noise. The same pass is already removing other clutter: redundant `(Cocos2dxActivity)` casts in the Firebase classes, unused `ArrayList` locals in the payment helpers, and split declare-then-assign lines. Shortening these three calls to `Log.d` fits that pass, rather than moving logging into a separate helper.

The one real risk is name resolution. `Log` has to mean `android.util.Log` in this file. I still need to check the imports. If there is no import, I add `import android.util.Log`. If some other `Log` class is imported or sits in the same package, the short name would send these calls somewhere else. The tag, the message strings and the order of listener calls stay the same. A check should pin down that each of the three states still produces its debug line under `TAG` and fires the matching listener method, and that other states do nothing.